The base composite class in the genericCompos package is named PropertyFiringComposite, which does not match how the codebase describes what these composites do. Rename it so its name states its purpose, and update every subclass, field and import so the project still compiles.

At present, OperationParameterChooser, ListSelectionPanel, CheckableTableComposite and others extend PropertyFiringComposite from the genericCompos package. StyleElementComposite also declares its border editor local, bc, with that type. The behaviour is fine. The only problem is the name. I am renaming the class to PropertyChangeComposite, which fits the PropertyChange vocabulary that StyleElementComposite already uses. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner because every user is inside the project.

In this file the work is just the import and the extends clause. OperationParameterChooser keeps implementing ParameterHolder, and nothing else here changes. The real risk is a reference I miss somewhere else: other subclasses, casts, or javadoc links. I still need to search for any remaining mentions, including string or reflective uses. The check that matters is a clean compile, plus a quick look that listeners on these composites still receive their events.